The location screen's view model no longer lines up with the reworked map provider factory and location model classes. It still calls the old provider factory name and assigns the place source, point-of-interest and coordinates through Java-style setter methods. Those calls no longer match the Kotlin model API. This file needs to follow the new factory and property-style model API so the project builds again. Place details, reverse geocoding, autocomplete and grouped third-party results must behave exactly as they do now.

Right now the view model builds a provider in four places with locationProvider(context, repository()). Those are the details lookup, the geocodeDetail fallback used when the detail is null or its address equals its vicinity, the reverse geocoding of a tapped LatLng, and autocomplete. It also sets model state through setter calls. It calls location.setFrom("3rd") on third-party grouped items, detail.addressDetails?.setPointOfInterest(source) when a detail is prepared, and detail.setGeo(...) with the tapped position.

The provider factory has probably been renamed to createMapProvider, and the model types probably now declare from, pointOfInterest and geo as Kotlin properties. Kotlin code cannot call generated setters of Kotlin-declared properties as methods, so these calls have to become plain property assignments. I'd rather update each call site than keep a locationProvider alias, because an alias leaves two names for one factory. Only the call name changes: it takes the same context and repository() arguments, and the details, geocodeDetail, geoCoding and autocomplete calls keep their arguments.

Not every setter changes. detail.setFrom(PrefsHelper.getInstance(context).mapProvider()) stays as it is in both detail paths. I should check why. That type's from may still be a Java-style accessor, or setFrom may be a separate method with its own behaviour. Either way I won't touch it unless the build demands it. Other behaviour has to stay as it is. The sessionToken!! dereference still throws when there is no token. The fallback condition is the same. The geo array keeps longitude first, then latitude, taken from the tapped position. Titles still use the name for CHILD locations and the address otherwise, falling back to an empty string.

Other callers of the old factory name and the old setters outside this file probably need the same treatment, and those still need a look. A test should pin down several things. A null detail, or one whose address equals its vicinity, must trigger geocodeDetail and use its response. A tapped position must produce a geo of [longitude, latitude]. pointOfInterest must equal the given source. Grouped third-party items must carry from set to "3rd".